The audio entry points in Renderer are named showPrompt and showAlert, which suggests they display dialogs, yet they start looping music and one-shot or looping sound clips. Callers get misled when reading audio code. The names should say what the methods do.

Right now showPrompt(Dialog track) stops the current sound and starts the track looping (play with -1), but only when soundGain is above zero and the track id differs from musicId. showAlert(Dialog clip, boolean loop) stops the current sound whenever soundGain is above zero and plays the clip once or looping. Nothing about either is a prompt or alert, and the Dialog parameter type adds to the confusion. I'm renaming them playMusic and playSound. That matches the existing comment about music that loops, and it matches the music wording being used for the HudScreen callers in other files. I'm not changing the bodies, signatures or synchronization.

Every caller of the old names has to move to the new ones. That probably goes through HudScreen wrappers, but I still need to search the whole project for any direct callers. Existing tests should still pass as they are. A useful one would pin down that playMusic with the same id does not restart the track, and that playSound with loop false plays once.